The message list task sets progress bar visibility with bare integers (4 and 0) and casts its result to Void before handing it on. That makes the code hard to read and brittle. It should say plainly what it means, with the same behaviour.

In MessageListTask, onPreExecute shows the progress bar with setVisibility(0). onPostExecute hides it with setVisibility(4), then adds pages, refreshes alarmAdapter and shows or hides the list footer. Those integers are the values of View.VISIBLE and View.INVISIBLE, so I'll use the named constants and import android.view.View. The bar keeps its layout space while hidden, as before. I am not switching to GONE, because that would change layout behaviour.

The (Void) cast before super.onPostExecute is also unnecessary. The class extends the raw AsyncTask, so the super method takes Object. Passing obj straight through removes a cast that could only ever fail if the result were not null or a Void. MessageRefreshTask uses the same pattern and gets the same treatment. The adapters and view holders are getting named R resources in place of raw ids alongside this. There is nothing new to test beyond checking that the bar still shows during loading and hides afterwards.